In tests, the host's back() press does not finish the top activity the way a real device does. When nothing in the activity handles back, an overridden finish() (for example, one that sets a result) is skipped. Back should end in the activity's own finish(), so results and finishing logic behave as in production.

Right now back() just calls top().onBackPressed() and then settles. On a device, a back press that no registered callback takes ends in the activity's own finish(), so any override of finish() runs. Under Robolectric, that last step goes to the shadow's finish() and skips the override. Code that sets a result in finish() therefore never runs under test.

For a ComponentActivity, I'll use its OnBackPressedDispatcher. If it has no enabled callbacks, I add a one-shot OnBackPressedCallback that removes itself and calls a.finish(). Then I call onBackPressed() as before and remove the callback afterwards, so it never lingers. When callbacks are already enabled, I add nothing and those callbacks keep priority as usual. Other activities keep the plain onBackPressed() path. The idea of always calling finish() directly is out, because it would bypass fragments and callbacks that consume back.

Tests should check three things. An activity whose finish() sets a result delivers that result after back(). An enabled callback still intercepts back and the activity does not finish. No extra callback is left registered after back() returns.